The intercity request screen writes the presenter's scheduled-check state by assigning a public property directly. The presenter now manages that state through a setter, so direct assignment no longer fits. The screen should keep flagging whether routes exist, through the presenter's supported way of changing it.

Inside the observer in IntercityRequestFragment, when the route list is non-empty the code shows rvRoute, hides the no-route views and assigns presenter!!.isCheckScheduled = true. When the list is empty it hides the list, shows tvNoRoute and imvNoRoute, and assigns false. The presenter is changing from an exposed mutable property to a setter, probably so it can react to the change or so the field can stay private. That means these direct assignments have to become setCheckScheduled(true) and setCheckScheduled(false).

I keep the values and the branch conditions exactly as they are, including the nullable list check and the force-unwrapped presenter. Only the way the flag is written changes. Any other callers that read or assign isCheckScheduled elsewhere still need a look so they use the new accessor and compile. A test should confirm that a non-empty route list sets the flag to true and an empty list sets it to false, through the setter.